The manager and helper classes currently get their HTTP client through a class named HttpUtils_2 in the xutils package. That name is unclear. They should use the library's standard HttpUtils type instead, so the code matches the normal xutils API and is easier to maintain.

Right now DesignManager.requestDesignData declares its client as HttpUtils_2 and gets it from HttpUtilsManager.getHttpUtils(). It then calls sendSync with the method, url and params. BuyerShowManager, UpdateHelper and UserInfoManager follow the same pattern, and HttpUtilsManager builds the instance itself with a 20-second timeout and the app's cookie store. The HttpUtils_2 name is unclear. I want everything on the plain com.lidroid.xutils.HttpUtils class.

I could keep a local alias or leave the type in HttpUtilsManager alone. But then callers and factory would use two names for one client, so I'm switching the factory's return type and every declaration together. In this file that means only the import and the local variable's type. The sendSync call and the ResponseStream handling stay the same. Other callers probably still need a look so none keep the old type. The check that matters is that the project compiles and a design request still returns parsed data with the timeout and cookies applied.